Presenter callbacks are passed to repositories as lambdas and method references. This keeps each callback's target presenter and what it dispatches to hidden inside code generated by the compiler. The callbacks should instead go through one shared, explicit callback path that says which presenter and which handler each result reaches, so the flow can be traced and kept consistent.

Right now getVideoInfo in LegacyPresenter shows a toast and hands orderRepository.getOrderData a lambda that forwards the GetOrderResponse to startVideoFlow. RecignizingPresenter's initSdkUi does the same kind of thing for getRequiredDocuments with a method reference to setRequiredDocuments. Other presenters probably follow this pattern too. I want every one of these to go through the shared PresenterResultCallback. Each call site creates it with the presenter and an integer type code: 0 for the video-info order callback, 1 for the required-documents one. The callback then reaches a public static entry point on the presenter, such as fetchVideoInfo here, which calls the private or package-level method. That keeps startVideoFlow's visibility the same.

PresenterResultCallback's dispatch has to map each type code to the correct presenter and static method, and it must cast the presenter and the result correctly. I still need to check that. I'm leaving getNorrilinDocInstance's method reference as it is for now. A test should confirm that getOrderData's result with type 0 still reaches startVideoFlow with the same response object.